Neighbour search in the panoramic depth buffer goes wrong for points near the bottom of the image, such as the floor straight below the station. The search window runs past the last row, and picking such a point fails instead of returning it. The floor directly beneath the scanner should be pickable like any other point, with no nulls among the returned neighbours.

In RvDepthBufferPano the neighbour scan walks a square window starting at Hstart and Vstart. It goes from there to start plus 2 * neighboringPointsSearchRadius + 1 in each direction. For a point almost straight down, Vstart sits near the last row, so iV runs beyond iHeight and getCoordinates is asked for rows that do not exist. Columns wrap around in a panorama, but rows do not. The inner loop condition should also stop at iV < iHeight. That is simpler than clamping Vstart, and it keeps the window start where it is for every row that exists. In the second search, around line 1284, the result of getCoordinates is added to lesPointsLocaux unchecked. That method can return null, for example for an empty pixel, so null entries can end up in the list. I'll keep a point only if it isn't null. Whether the columns wrap correctly at the edges probably needs a separate look.

The test writes a single point at (0.01, -1.5, 0.01) into a fresh 400x200 Writable buffer. It then calls getNeighborPoints with identity matrices and asserts exactly one point comes back, with y close to -1.5. This pins down that the bottom-row window no longer fails and that empty neighbours are not returned as points.